JSomClusterer carries needless temporary variables: the clustering step stores the result of createClusters in a local before assigning it to this.clusters, and clusterArrays declares a result variable set to null only to copy map into it. The wanted outcome is simpler, clearer code with the same behaviour.

Today the clustering method builds a MapDisplay from the trained map and the data. It puts the result of createClusters into a local Cluster[] named result, then assigns that to this.clusters. clusterArrays declares Map result = null up front, trains the map, runs flow.start(), then sets result = map and returns result. Neither local does anything: no null check, no second use, nothing changes in between. I will assign createClusters() straight to this.clusters and return map directly.

This is part of a wider cleanup of redundant code elsewhere, such as dropping casts that are not needed. Behaviour has to stay the same. The same map object is still returned after flow.start(), and the clusters field still gets the same array. No callers need to change. A test could train on a small Vectors set and check that clusters holds one cluster per node that won at least one vector, the same count as before.